Typing into the voucher amount field can make the entry screen throw while the user is still typing, for example after a lone "-" or a stray letter, because the live tax and total calculation fails on text that is not a number. Saving with such text is also not caught by validation with a clear message. On machines whose default locale uses a comma as the decimal separator, the formatted amounts may not read back as numbers at all. The screen should tolerate partial input, reject non-numeric amounts on save with a plain message, and behave the same in every locale.

The tax and total calculation reads the text of tf_amount and treats empty text as zero, but any other text goes straight into new BigDecimal, so a value like "-" or "1a" throws NumberFormatException. The method scales taxP times Amount by HUNDRED to two places with HALF_EVEN, and it is probably driven by the field's change events, so it runs on every keystroke. A throw there is not what the user should see mid-edit. I want the live calculation to treat unparseable text the same as empty text, as zero, and leave it to the user to finish typing.

Treating bad text as zero must not let a bad voucher through, so the validation method, which already rejects empty fields with "Check empty fields.", also needs to try getAmount, getTaxAmount and getTotalAmount and, on NumberFormatException, set the message "Amounts must be numbers" and return false. I still need to check that those getters parse field text and do not go through the now-tolerant calculation; if they did, this check would never fire.

The other cause is df2, a DecimalFormat built from "0.00" with the default locale. Under a locale whose decimal separator is a comma it writes "12,50", which BigDecimal cannot parse when the text is read back, so the same exception appears from our own output. Giving it DecimalFormatSymbols for Locale.ROOT keeps the dot separator everywhere, which is simpler than parsing locale-aware text in every getter. Tests should pin that non-numeric amount text yields zero tax and total, that validation fails with the new message, and that df2 formats with a dot under a comma locale.